The load-more footer in LoadMoreView works out its vertical padding by multiplying 15 by the display density and casting the result. The rest of the project converts dp to pixels through a shared helper. The footer should use that same helper so its padding scales like other views do and there is one conversion rule to maintain.

Right now the LoadMoreView constructor builds a centered TextView. It computes `padding` inline as `(int) (15 * density)` from the context's display metrics, then applies it as top and bottom padding. The cast truncates toward zero. If the project's `UnitUtil.dipToPx` rounds, as such helpers usually do, the footer can come out one pixel off from views that go through the helper on some densities. Even if it doesn't round, keeping a private copy of the dp math means any later change to the shared rule skips this view.

I'll import `com.tw.beldelix.UnitUtil` and call `dipToPx(15, context.getResources())`. That signature takes Resources, not a Context, so I should check it to make sure I'm passing the right thing. The text color, text size and gravity stay the same. A test should check that, on a known density, the footer's top and bottom padding equal the helper's result for 15dp.